ETagStore computes its cache keys with the local ETagUtil helper, while the upload code already has its own file ETag computation in the image upload implementation. Keys should come from that same routine, so a file's key here matches how uploads identify it. This avoids two separate ETag algorithms drifting apart and lets the duplicate helper go.

Today ETagStore keys its map by running ETagUtil.file on the relative path, both when storing an ETag and when looking one up. The upload module has FileEtag.computeFileEtag, which takes a File rather than a path string. I want ETagStore to use that single computation so keys agree with what the uploader calculates. It is probably also what lets ETagUtil be dropped. Switching both the put and the get paths together matters: if only one side changes, every lookup misses.

The call sites wrap the path in new File(relativeFilePath). I am assuming computeFileEtag throws IOException, because the existing catch blocks rely on that; that signature still needs a look. The current behaviour stays the same. Empty ETags or paths are ignored, an empty store or a key failure returns "", and a key error on put stores nothing. Callers of ETagUtil elsewhere probably also need to move over. A test should pin down that an ETag stored for a file is returned when the same path is looked up.